The tests around the availability switch and the expired-session sign-in check too little and sometimes act too early. They do not check that the switch survives a restart, that a wrong password keeps the sign-in dialog open with its error, or that after signing in again the switch follows the server and the next tap reaches it. The dialog lookup can also tap a button before the dialog has finished showing. I want these user journeys pinned down so that regressions in the stored account state, token renewal and re-sync after sign-in get caught.

Today the `dialog` helper in ProxyMedActivityTest waits only until a fragment with the given tag exists. It then asserts that the fragment is not null and returns its AlertDialog. The fragment can exist before its dialog is shown and laid out, though. An AlertDialog's button listeners are probably wired in its show callbacks, so a `performClick` on the positive button can land on a button that does nothing yet. I want the helper to wait for the state a user actually sees. The fragment is found, its dialog is non-null, and the positive button has a width above zero. I keep the fragment in a one-element array so the `Host.until` lambda can capture it, and I put the tag on `assertTrue` so a timeout names the missing dialog. `assertNotNull` then has no use left.

The availability test stops after checking that the local user row reaches status 1. J8 is about persistence. So I also read the connected account through `getAsyncConnectedAccount` and add 10 to its status, which keeps it apart from the earlier value in the same slot; the expected result is 11. Next, a fresh `startApp()` must show the switch unchecked. One tap must drive the server status to 0. Another restart must show it checked. That covers both directions of a restart, read from the stored account and not from a prior in-memory state.

The expired-session test types the right password straight away and only checks that the dialog closes. That skips the refusal path. I first type a wrong password, tap the positive button and wait for the `errorMessage` view to show the `wrong_username_or_password` string. Then I give the dialog a chance to close and assert that it is still showing.

The subtle case comes next. The tap that met the expired token changed the switch only on the device. Meanwhile I set the nurse's server row to status 1 and re-seed it, as if the change came from elsewhere. After the right password, the sign-in should pull the user's row again instead of pushing a stale local value. I wait on three things together. The dialog is closed. The connected account's JWT differs from the expired one I captured before `expireTokens()`. The dirty entities hold no "userinfo" row. `getDirtyEntities` is LiveData, so I observe it forever to keep it updated. The switch tap after that must bring the server status to 0, which proves the tap reaches the server once the token is fresh.

The password-change test has a similar race. After the sign-in dialog closes, it waits only for the editor's positive button to be re-enabled. That may happen before the new token is stored, so a second submit could still go out with the expired token. I capture the token before expiring it, and before resubmitting I wait until the stored token differs.

This probably needs the app to keep the availability status in the stored account, to leave the sign-in dialog open with an error on a wrong password, and to re-fetch the user row after re-authentication. Those parts still need a look. The new imports follow from the new checks: `LiveData`, `List`, `EntitySync` and gson's `JsonObject`, used to edit the server row before re-seeding it.